When a Wi-Fi network name or password contains a double quote or a backslash, the QR code shown on the second QR setup screen carries broken JSON. The camera then either cannot parse it or reads the wrong credentials, so the device never joins the network. The QR content should carry the SSID and password exactly as the user entered them, with quotes and backslashes escaped the same way the BLE pairing path sends them. The existing QR tests should also cover this case, so that a regression shows up as a failed decode and not as a silent pairing failure.

Today HaiqoraQRSet2Activity builds the QR payload by string concatenation: a JSON object with "v": 1, "s" holding wifiSsid, "p" holding wifiPassword, and "r" holding the random code. Nothing is escaped. An SSID like Home"Net closes the "s" string early, and a password ending in a backslash escapes the closing quote. Either way the camera gets text that is not valid JSON, or that parses to different values. The token the app later passes to QueryDeviceInfoByTokenActivity comes from the raw ssid, password and random code, so even a lenient parse would still leave the two sides disagreeing.

I want a small static helper in the activity that doubles backslashes first and then escapes double quotes, and I apply it to both the SSID and the password when the payload is built. Order matters. If quotes were escaped first, the backslash pass would double the backslashes just inserted. I keep null passing through as null, so an absent extra behaves as before and does not throw. I am not switching to a JSON library to build the payload. The existing format, including its spacing and the bare integer for "r", is what the camera firmware already reads, and the test comment says it should match the BLE packet's escaping. That is probably just these two characters, but I should confirm it against the BLE code. Control characters such as newlines are not handled. That matches the stated scope, but it is worth a note.

While in this activity I also look at the cropping of the encoded BitMatrix. It takes getEnclosingRectangle, whose third and fourth entries are already the width and height. It then adds one to each, so the cropped BitMatrix is one column and one row larger than the symbol. The extra edge would probably throw off the module-size estimate of a PURE_BARCODE decode, which assumes the image is exactly the symbol. Using rect[2] and rect[3] directly makes the crop match the code, so the fix belongs alongside the escaping.

On the test side, AddDeviceTest decodes the on-screen QR in two places with the same block. That block idles the main looper so the posted generateQrCode runs, pulls the bitmap from haiqoraiv_qr_code, feeds its pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader with PURE_BARCODE, and parses the text with fastjson. A third copy for the new case would be too many, so I pull it into a private static helper that takes the activity and returns the parsed JSONObject. The full add-device flow and the direct QR-screen test both call it. Their assertions on "v", "s", "p" and the md5 token stay unchanged.

The new assertions open a fresh HaiqoraQRSet2Activity with wifiSSid set to Home"Net and wifiPwd set to p\1, decode it through the same helper, and check that "s" and "p" come back exactly equal to the inputs. That pins down two things. The payload must now be valid JSON, or parseObject fails. And the escaping must be undone by a standard parser, so over-escaping such as doubled quotes or a wrong replacement order would show up as a mismatch.

One thing I leave alone is the token computation in the same test. It hashes the raw ssid and password, not the escaped ones. The camera decodes the JSON back to the raw values, so both sides should still agree. Because the test reads real pixels, it also covers the crop fix: a malformed crop would make the decode fail outright.